The manage-card screen does not build. ManageCardFragmentV2 and the ManageCardBinding2 subclass read the binding's views by names such as buttonRemove, buttonSetAsDefault, cardViewRecurringPayment, imageView, textViewDefault, textViewMaintenance, textLabelThree and textViewUnavailable. ManageCardBinding exposes the same views under other names, like payOption, removeCard, cardInformation, textLabelOne and paymentLabel, and it stores icPaymentIcon rather than imageView. The base binding should expose each view under the name its users expect, so the screen compiles and its remove, set-as-default, empty-state and maintenance views reach the right widgets.

ManageCardBinding takes every view of the manage-card layout through its constructor and keeps most of them as public final fields. It names those fields after the constructor parameters: payOption, removeCard, cardInformation, icPaymentIcon, textLabelOne, textValue, paymentLabel and textTransaction. It accepts cardFront, imageView, status, paymentText and textTitle but does not store them. ManageCardBinding2 does not use these names. It calls setTag on this.textLabelThree and on a card view field, and it passes isEmpty to ListBindingAdapters.setVisible on that card view. The fragment probably reads names of the same kind. Neither set of names exists on the base class, so the subclass cannot compile against it.

I will rename the fields in ManageCardBinding and leave the constructor signature alone. ManageCardBinding2's super call passes views positionally out of its bindings array, so it can stay as it is. I could instead rename the parameters, or the fields the subclass and the fragment read, but that would spread the change to more code than the base class. The new mapping follows parameter position. payOption is stored as buttonRemove, removeCard as buttonSetAsDefault, cardInformation as cardViewRecurringPayment, textLabelOne as textViewDefault, textValue as textViewMaintenance, paymentLabel as textLabelThree and textTransaction as textViewUnavailable. The ImageView field changes its source. It now holds the imageView parameter, and icPaymentIcon joins the views that are accepted but not stored. I will update the class comment to match. scrollView, recyclerView, textCardHolder, textExpiry, textLabelTwo and the non-final viewModel stay the same.

The button pairing is the riskiest part. payOption becoming buttonRemove and removeCard becoming buttonSetAsDefault looks crossed if the parameter names mean what they say. This is also the first time the imageView parameter is kept. I still need to check what bindings[10], [11] and [14] are in the layout, so the remove action does not end up on the set-as-default button. Any other code that still reads the old field names, such as payOption, icPaymentIcon or paymentLabel, will stop compiling, so I need to search for those uses. In ManageCardBinding2, the reference to this.cardView has to become cardViewRecurringPayment in the setTag call and in the setVisible call.

A test should build the binding with a distinct mock for each parameter and check that every renamed field returns the mock passed in its position. It should also check that imageView, not icPaymentIcon, is the stored image. For ManageCardBinding2, a test should confirm that an empty list shows cardViewRecurringPayment and that a non-empty list shows textLabelThree.